The lifecycle observer adapter and the switch-map table use a project-local `LifecycleEvent` type instead of the AndroidX `Lifecycle.Event` enum. So the adapter's `onStateChanged` does not take the event type AndroidX lifecycle code actually sends. The compose-view teardown, the started flag and the fragment cleanup should react to real AndroidX lifecycle events, keyed on the same event kinds as before.

Today `LifecycleObserverAdapter.onStateChanged` takes a `LifecycleOwner` together with a local `LifecycleEvent` and switches on `classId`. For case 1 it checks `ON_DESTROY` and casts the owner to `androidx.fragment.app.q`. For case 4 it sets `StateRegistryController.started` on `ON_START` and clears it on `ON_STOP`. In the default branch it calls `disposeComposition` on the `AbstractComposeView` for `ON_DESTROY`. The owner already comes from `androidx.lifecycle`, but the event type does not, so the signature does not line up with what AndroidX sends. The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in the parameter and in every comparison. Adding a translation layer between the two enums would only create more places for them to drift apart.

`LifecycleEventMap` has to move with this change. Its array is sized from the event enum's `values()`, and its ordinals are looked up from that same enum, so it also has to switch to `Lifecycle.Event`. Its slot values stay as they are: 1 for start, 2 for stop, 3 for resume, 4 for pause. Each entry is still wrapped in its own `NoSuchFieldError` catch. The field keeps the name `$SwitchMap$unnamed$LifecycleEvent`, so its users still compile, although the name is now a bit misleading. `StateObserver` probably declares the same method and needs the same signature change, so it still needs a look. A test should send `ON_START` and then `ON_STOP` to a case-4 adapter and check that the flag flips. It should also send `ON_DESTROY` to the default case and check that the composition is disposed.